The refresh item in the custom page activities should spin while a page loads and go back to the normal icon once it finishes. Today it calls into unclear support helpers, so nobody can tell what it does. Every custom page activity should behave the same, readably.

In this activity, the method that starts the refresh indicator and the WebView client's onPageFinished both pass refreshItem to android.support.v4.view.g. One calls b(refreshItem) to start the indicator and the other calls a(refreshItem) to stop it. Both are guarded by a null check. What those helpers actually do is unclear. I want the intent visible, so I'll call MenuItemCompat.setActionView directly. It gets the progress layout R.layout.refresh_progress while loading and null when finished, and null puts the plain menu icon back.

I keep the null guards, because refreshItem may not exist before the menu is created. onPageFinished also runs for about:blank, so the indicator clears there too. The same edit has to go into every Custompage activity so they all match. I still need to confirm that the refresh_progress layout exists in the resources. A test should check that refreshItem has an action view while a page loads and has none after onPageFinished.